On the connected services screen, the reactive subscriptions (connect/disconnect clicks, sync-completed events, source-updated events and auth user updates) are bound to the fragment's lifecycle without an explicit end point. They can therefore outlive the moment the screen stops being in the foreground. Background events can then trigger refreshes, analytics tracking, error messages or animations while the screen is paused, and coming back may stack duplicate handlers. These subscriptions should end reliably when the screen is paused, so that each event is handled once, and only while the user is actually looking at it.

Right now every subscription in this fragment uses `AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this))`. That lets AutoDispose infer the end event from whatever lifecycle state the fragment is in when it subscribes. That inference is implicit and fragile. Depending on where these chains are built, they may live until ON_STOP or even ON_DESTROY. Meanwhile `refreshSources()`, `trackConnectDisconnectUpdate(...)`, the Done fade and `showError(R.string.error_network_issue)` can all run while the fragment is paused, for example while a connect flow covers it. If the setup runs again on return, a second copy of each handler probably attaches alongside the first.

I want the end point to be explicit and identical for all four chains, so I'm passing `Lifecycle.Event.ON_PAUSE` to `AndroidLifecycleScopeProvider.from` in each place. I considered disposing manually through a `CompositeDisposable` cleared in `onPause`. That would duplicate what AutoDispose already does and add state to keep in sync, so stating the event in the scope provider is the smaller change. It also keeps every subscription reading the same way.

The main thing I still need to look at is where these subscriptions are created. If the setup runs in `onResume`, ending at ON_PAUSE pairs cleanly. If it runs in `onStart` or earlier, a pause followed by a resume without a stop leaves the screen with no subscriptions until the next start, and the setup would have to move to match. The auth handler's comment talks about restarting a polling chain posted in `onStart`. I should check that ending the auth subscription at pause doesn't leave that posted callback running unattended, or cut it off when it should survive. The click chain uses `firstOrError()` on the connectivity status. A pause mid-check now drops that click rather than acting on it later, which I think is the desired behaviour.

A test should drive the fragment through resume, pause and resume. It should emit on the sync-completed and source-updated flowables and on auth updates while paused, and assert that no refresh, tracking or error happens. After resuming, it should assert that each emission is handled exactly once.